The my-history screen's activity uses opaque names: selectedType, subtypeView, subtypeNames, type0List through type4List, and loadList. They say nothing about which history category each list holds or what the selector does. I want the fields and the query method to have descriptive names across all the listeners and the adapter, with no change in behaviour, so the code is easier to follow and maintain.

The subtype-select listener stores which + 1 as the selected type and labels the selector from the names array at that index minus one. It then picks one of five per-type lists with a switch. If that list is null it calls loadList with a progress dialog; otherwise it only toggles the empty view and redraws. The same five-way switch on the same fields appears in the item-click listener and in the adapter's getCount and getView, and the type-chooser dialog reads the names array and the selected type too. The numbered names hide the meaning: 0 is all records, 1 single, 2 multi, 3 cooperative, 4 my cooperative. I am renaming them to historyType, typeButton, typeNames, allRecords, singleRecords, multiRecords, coorRecords, myCoorRecords and startQuery.

The easier route would be to fold the five fields into an array indexed by type. That changes structure, though, and I only want names to change. Every reference has to move together with the activity's declarations, or the build breaks. Case 0 stays, even though this dialog never produces it. A test should confirm that picking each item still shows the matching list, and that an unloaded list still triggers the dialog-backed query.